The single-choice tag popup loses its list of options when Android recreates the dialog fragment, for example after a rotation or after process restoration. The popup then comes back empty or crashes. The options should survive recreation so the popup shows the same choices it was opened with.

Right now `instance()` puts `type` and the anchor data into the arguments Bundle, but it assigns the `ArrayList<TagBean>` straight to the `mList` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. `mList` is then null by the time `getContentView` builds the RecyclerView. The fix is to carry the list in the arguments the same way `type` is carried, and to read it back in `getContentView` next to `getInt("type")`.

I'm choosing `putSerializable` over Parcelable because TagBean is a plain bean with public fields. Making it implement Serializable takes an import and an `implements` clause in that class, and that is required, or the bundle write fails. Its fields should probably be checked to confirm they are all serializable. The unchecked cast back to `ArrayList<TagBean>` is acceptable here. A test should recreate the fragment and assert that the adapter shows the same items.